The permission-result handling in the teaching-and-research sign-in screen compares grant results against a bare literal 0. A comment has to explain what that 0 means. The check should read clearly as "permission granted" so maintainers don't misread it or break it later. Behaviour stays the same.

In onRequestPermissionsResult, both branches show a toast if grantResults is empty or if its first entry is not 0. Request code 0 warns about SD card read/write access and request code 1 warns about the camera. The literal 0 is PERMISSION_GRANTED, and a comment sits above it to say so, along with which request code covers which permission. That is fragile: a reader can easily take 0 as "denied", or copy the pattern with the wrong value. I will compare against PackageManager.PERMISSION_GRANTED in both branches, import PackageManager, and cut the comment down to the part that still helps: which request code covers which permission, and the fact that only the first result is checked.

I am keeping the current semantics, including checking only grantResults[0]. Changing that would be a behaviour change and belongs in its own task. The value of the constant is 0, so the conditions behave exactly as before. A test, if there is one, should pass empty, denied and granted arrays for both request codes and confirm that a toast appears only in the first two cases.